On the search screen, the duplicate check still compares against the word the screen was opened with, even after another search has replaced the results. Repeating the word on screen should give the warning, and going back to the earlier word should run a real search.

Right now the click handler reads the "Search_Word" value, probably from the intent extra, and turns null into "". If that equals the field's text, the user gets a warning instead of a search. Nothing updates that value once the screen is open, so it stays the word the screen was opened with. After a successful search for a different word, searching that new word again starts a new search instead of warning. Searching the original word again is wrongly blocked.

The least invasive fix is to update the intent's "Search_Word" extra to the trimmed field text whenever a search finds hits, just before BindUI runs. That way the existing comparison works as it is, and I don't need a separate member to keep in sync. Both search paths that call BindUI need the update. A search with no hits leaves the value alone, because the shown list has not changed. I'll also fix the comment so it talks about the shown word. A test should search word A from a screen opened with word B and check that A then warns and B then searches.